In the interval violation DAO, two local variable names hide what they hold. The wrapped count query is called `sqlmax`, which suggests a MAX aggregate when it actually counts rows of the inner filtered or grouped query. The buffer that holds the filter text substituted for the `#tableWhere` token is called `temp`. Both sit next to comments that explain their purpose, and the names should say the same thing so readers don't have to guess. Behaviour must stay exactly the same.

In the counting method, the query string is built by wrapping the filtered or grouped SQL as "select count(1) count from ( ... )". It is then handed to `jdbcTemplate.getList` together with a `ParameterFeeder` that binds plate, plate type, facility and the date_key bounds. The variable holding it is named `sqlmax`, but nothing in the string takes a maximum; it only counts. In the record-fetching method, a `StringBuffer` named `temp` is filled by `buildQueryViolationRecordSql`, with ordering turned on when `type==1` and off otherwise. Its contents then replace the `#tableWhere` token in the configured SQL. Neither name matches its role, and the nearby comments already describe that role, so the names and comments disagree.

I plan to rename `sqlmax` to `countSql` and `temp` to `tableWhere`. Using `tableWhere` ties the buffer to the token it fills, so the `StringUtils.replace(sql, "#tableWhere", ...)` call reads naturally. I'm keeping the rename strictly local. I won't restructure the duplicated if/else around `buildQueryViolationRecordSql` into one call that passes `type==1`, even though that would be tidy, because this change should be purely cosmetic. The same goes for the missing-token behaviour the comment mentions: the filter text is dropped while parameters are still bound, and I'm not touching it here.

Both are method-local variables, so no callers, fields or other files are affected. I'll check that no other use of either name remains in those methods, and that `tableWhere` doesn't clash with another local in the same scope. Any existing tests of the count and record queries should pass unchanged, because the SQL text and the bind order don't change.